The account-info and chat-message model members have been renamed: the own-identity accessor is now getLoginId, and a message's attached file is now held as attachment. Call sites in the message adapter still use the old names, as do call handling, contacts, the widget, doc sharing and the profile screen, so the app no longer builds. These callers need to compile against the new names and keep behaving as before.

In the message adapter, the dislike and like click handlers check whether message.dislikes or message.likes already holds the current user's id, taken from MainActivity.accountInfo.getUserId(). If it does, the handler shows the "already Dislike/Like" toast. The path-update loop finds a message by id and sets msg.file.filePath before calling notifyItemChanged. Since the model now exposes getLoginId() and attachment, these references break. The fix is to point each one at the new member and change nothing else. Adding old-name aliases to the model would keep both names alive and leave room for confusion, so I'd rather update the callers.

I'm assuming getLoginId() returns the same identifier getUserId() did, so the likes and dislikes lists, which store those ids, still match. I should check that in the model. The same renames touch CallHelper, the contacts screen (where settings.isPstnEnabled becomes profile.isPstnEnabled), the widget, doc sharing, the input fragment and BuddyProfileActivity (where photoPath becomes picturePath). I also need to grep for any caller left over. A test should check that a second like from the same user still triggers the block and that a downloaded path lands on the attachment.